The roles tests cover only the owner's side of job 69. They check that an owner can dismiss an admin, add new ones and silence a member. Nothing checks what a plain member sees when opening the menu on an admin's row in the admins' list. If the per-role filtering of that menu breaks, nobody would notice. Members could then be offered dismiss, mute, ban or edit-profile actions they are not allowed to take. I want a test in which a non-owner opens that menu. It should confirm that viewing the profile is still offered and that none of the role-management or moderation actions appear.

The test class builds its scene through a single helper, `admins()`. It signs in as ann, marks her as owner of radio r1 by writing `role/<me>/r1/owner`, and seeds Bob as an admin hired by her, with his name, hirer and `role/bob/r1/admin` entry. Both existing tests need an owner, so the owner write is unconditional. To cover a plain member I need the same Bob data with the owner flag left unset. Copying the helper would be the crude way. Instead I'll give `admins` a boolean `owner` parameter and write the role entry only when it is true. The two existing tests pass `true`, so their setup stays as it is.

The other missing piece is reading the menu without tapping anything. `menuItem(row, item)` currently clicks `longUser_ibMore`, idles, and pulls the last view from the `ShadowWindowManagerImpl` of the window manager. It expects that view to be the AppCompat popup, finds the ListView inside it, and then scans for the item id and clicks it. I'll split the opening-and-locating part into its own helper, `menu(row)`, which returns the ListView. `menuItem` then calls `menu` and keeps its loop. This avoids a second copy of the shadow-window lookup, and it leaves the behaviour the existing tests rely on unchanged.

The new test, `memberIsOfferedNoRoleActions`, opens the menu on Bob's row with `admins(false)`. It collects every item id from the adapter into a list and then checks two things. `mnuUser_viewProfile` must be present. `mnuUser_editProfile`, `mnuUser_dismissAdmin`, `mnuUser_dismissMod`, `mnuUser_dismissDj`, `mnuUser_mute` and `mnuUser_ban` must all be absent. I'm asserting on membership rather than on the exact count or order on purpose. Items a member may legitimately see, such as reporting or chatting, can be added later without breaking the test. The test stays focused on the guarantee that matters: no role or moderation actions for a non-owner. The positive check on view-profile also matters. Without it, a menu that fails to open or comes up empty would pass every negative assertion.

There are some edge cases to think through. The popup lookup takes the last entry in the window manager's views. In the member test no dialog is opened before the menu, so that entry should be the popup just as it is in the owner tests. I still need to look at whether `find` copes if the adapter is empty. The adapter reports `getCount()` even for rows that have not been laid out, and I read items through `getItem(i)` rather than child views. That means scrolling and recycling don't affect what I collect. Ann still needs to be able to see the admins' list at all without being the owner. `bobsRow` takes the first child of the list. If a member's view hides Bob's row, the test fails loudly at that point rather than passing by accident. That would itself be a finding about the fragment.

I'll need `assertFalse` and `java.util.ArrayList` imported. No production code changes as part of this. If the menu currently shows those items to members, the new test will expose it, and that gets fixed in the menu-building code separately.

What the test pins down is the visibility rule for job 69 from a member's point of view on an admin's row. The owner tests continue to pin the owner's actions, so the two sides of the permission check are now both covered.